The calories week view adds up more than its seven days. The lookup for the selected week takes every step record for the device dated on or after the selected date, so a past week also counts later records. The total and chart should cover only that week.

Right now CaloriesDetailWeekFragment builds its own Realm query on StepBean. It filters by equalTo on macAddress and greaterThanOrEqualTo on date against selectedDate, then sums the results in the forEach. The range has a lower bound and no upper one, so the week's figures also take in every later record. For the current week that may hide, since little data lies past it. Once the user steps back a week or more, the sum grows.

I could add a lessThan bound inline, but I'd rather hand the range to StepDataQuery in app.ble.query, built from bleAddress, a flag and selectedDate. That keeps the device-and-date rule in one shared place rather than in each fragment's query block. I still need to check what the false flag means there, and that the query's end bound is exclusive and seven days after selectedDate. Boundaries matter. A record at exactly the start of the week must count. One at the start of the next week must not. A selectedDate that isn't at midnight should not shift the window. A test should save a record just past the week for the simulated watch and assert the weekly sum leaves it out.